When the medal-wear page opens its dialog, the list passed into that dialog comes from the wrong place. It does not match the wearing medals the page actually shows. The dialog should receive the same medals the page displays, so the two stay consistent.

Right now ClickDispatcher2 casts target to MedalWearFragment and copies its viewModel.medalList into an ArrayList<Parcelable>. It puts that list in the fragment's arguments under "data". The page itself renders its wearing medals from medalViewModel. That means viewModel.medalList can probably be stale or empty relative to what the user sees, and the dialog gets a different set. I'll read from medalViewModel.getMedals().value instead, which is the source the page displays. I'm not keeping medalList in sync, because that would mean two copies of the same state.

getMedals() looks like LiveData, so value can be null before the first load. I'll use orEmpty() so the dialog gets an empty list rather than crashing. The comment needs updating to say where the data now comes from. A test should open the dialog after the medals have loaded and check that the "data" argument equals the displayed medals. It should also check that an empty list is passed when value is still null.